Several list pages leave their adapters registered on the app's event bus after the page or its view is gone. Those adapters stay reachable and keep receiving events. Closing a page should take its adapters off the bus, and the tests should be able to check that this happens.

The adapters that QAPage, HouseAgentPage, EntrustHouseAgent, SearchAgentPage and CommentPage build in processLogic register themselves on the bus, and nothing unregisters them. The same is true of the one adapter in TradeCasePage. Each teardown is getting an unregister: onDestroyView in most pages, onDestroy in TradeCasePage. The tests need to confirm that the adapter a page held is off the bus once the page has gone.

The adapter fields are private, and I don't want to add test-only getters to every page. So in the shared test base I'm adding a static onBus(page, field) helper. It reads the named field by reflection with getDeclaredField and setAccessible, then asks EventBus.getDefault().isRegistered about that object. Any ReflectiveOperationException is turned into an AssertionError, so a misspelled field name fails the test loudly rather than passing quietly. getDeclaredField only looks at the page's own class. That works because each of these fields is declared on the concrete page. A test should hold a reference to the page, navigate back to MainActivity, and then assert onBus is false for each adapter field.